The delete-account screen still reaches persistent preferences through the old helper, whose package differs from the one other screens import, and still overrides the layout id in the base activity's old function form. It needs to use the app's single shared preferences entry point and the base activity's current contract, so it builds with them and still stores the account-deletion flags.

Today DeleteAccountActivity imports SpHelper from app.core.main.data.store.prefs, a different package from the app.prefs.SpHelper other screens use. In onSubmitSuccess it calls SpHelper.getInstance().editPersistent() to clear the remembered password and account and set delete_account, using commit() so the writes finish before logout. Other screens such as WeightUnitPresenter are moving to PrefsManager.instanceOrNull(), and AboutActivity and the new tests use it too, so this screen should follow. The layout override becomes `override val layoutId` with a getter, probably because BaseActivity now declares layoutId as a property. Java subclasses like AboutActivity can still override getLayoutId().

I keep the same editor chain and commit(), so the write order and keys stay as they are. The name instanceOrNull suggests it may return null, but WeightUnitPresenter calls editPersistent() on its result without a null check, so I call editPersistent() on it directly too. A test should check that after onSubmitSuccess the persistent prefs hold KEY_REMIND_PSD false, an empty KEY_ACCOUNT_PSD and login_account, and delete_account true.